When a Mentalist disappears while it has players pinned to the ground, whether it is killed, discarded or unloaded, those players stay held and cannot move. However the Mentalist goes away, every player it was pinning should be released.

The Mentalist keeps a `pinned` map keyed by player UUID. When it slams, nearby players are pinned, and `MonsterGrip.setHeld` marks them held. Releasing them probably happens only in the Mentalist's own tick logic. So if the entity is removed for any reason before that logic runs, nothing clears the hold, and the pinned players stay stuck. I could patch each exit path, such as death handling, but removal covers all of them: killed, discarded, unloaded, changed dimension. So I'll override `remove(RemovalReason)`, release everyone in `pinned`, clear the map, then call super.

Edge cases: the players are only released on a `ServerLevel`. A pinned player may have logged off, so `getPlayer(id)` can return null and must be skipped. The map is cleared in every case so nothing refers to the entity after it is gone. A test should pin players with a slam, discard the Mentalist, and check that those players are no longer held and can move again.